Monitor slave maps that contain a field name with characters such as "<", ">" or "&", or any non-ASCII text, do not survive a serialize/deserialize round trip. The serialized text either fails to parse as SVD or comes back with garbled names. Any legal name should be restored exactly as it was written, so stored trace databases reload faithfully.

Right now `MonitorSlaveMapBuilder` formats register fields into an SVD-like XML string. Field names are inserted raw, while other strings go through `xmlSafe`. That helper only escapes "&" and turns whitespace into "&sp;". So a field name with "&", "<" or ">" produces invalid or misleading XML. On the way back, `deserialize` replaces "&sp;" with spaces and wraps the string in an anonymous `InputStream` whose `read()` returns `input.charAt(i++)`. That returns UTF-16 code units rather than bytes. Any char above 0x7F is either truncated in meaning or out of the byte range a stream should return, so non-ASCII names get mangled or break the parser.

The fix is to route field names through `xmlSafe` as well, and to make `xmlSafe` also escape "<" and ">". "&" must still be replaced first so the new entities are not double-escaped. For reading, I encode the string once into a UTF-8 byte array and have `read()` return `bytes[i++] & 0xFF`. The mask matters because Java bytes are signed. I'd rather keep the small custom stream than restructure the parser entry point, though a `ByteArrayInputStream` would work too. This assumes the parser treats the input as UTF-8, which it probably does when there is no declaration, but that is worth checking. Tests should round-trip field and register names that contain "&", "<", ">", spaces and non-ASCII characters, and assert that the names come back identical.